The add-on that draws coloured lines from the player to certain mobs on the game screen no longer builds against the game's state class. That class hands out the player's own character through a differently named accessor than the one this drawing code calls. The lines should again start at the player's own position and be drawn by the game screen, with the early exits for no map and no mobs kept as they are.

Danghao.danghao1 reads the player's own character through GameState.getInstance() seven times: once for the null-map check and twice in each of the three drawLine calls for the start x and y. The state class now exposes that single character only through current(), which lazily creates the instance. GameController and GameScene already use current(), so danghao1 is the caller left on the old name. I could add a getInstance() alias to GameState, but that gives two names for the same lazy singleton. Switching the calls to current() is the smaller and clearer fix. Nothing else in the method changes: the mob end points, the UiManager offsets and the colours stay as they are.

Edge cases: when map is null, the method still returns before touching units. When UiManager.units is empty, it also returns early. Because current() creates the instance on demand, the map check never hits a null character. GameScene sets offsetX and offsetY from me.x and me.y minus half the screen before calling danghao1, so each line should start at the screen centre, where the own marker is drawn. A test should pin that down with a map set and a qualifying mob in units. Other add-on helpers, such as Danghao2, probably need the same check for the old accessor name.